The mosquito survey screen builds its location client and connection listeners from a set of in-house wrapper types: a custom client builder, callback interfaces, a connection-result class and a location-constants holder. These wrappers duplicate what Google Play services already provides, and they drift from it; other location screens in the app are being moved off them at the same time. The screen should use the standard Play services client, listener interfaces, connection result and location services directly. GPS prompting and the settings-resolution flow must behave exactly as they do today.

Right now MosquitoActivity implements ConnectionCallbacks and ConnectionFailedListener from the api package. It also imports GoogleApiClient from app.connection and ConnectionResult from results. In onCreate it calls LocationConstants.getLocationClient. requestLocation builds a client with GoogleApiClientBuilder, adds LocationConstants.API, and registers itself for both callbacks. It then builds a LocationRequest with a 30000L interval and I set to 5000L, and passes LocationConstants.SETTINGS_API into ActivityHelpers.checkLocationSettings. The result goes to a ResolutionResultCallback with request code 16.

The problem is the layer of look-alike wrappers. Each one mirrors a Play services type: the builder mirrors GoogleApiClient.Builder, the listeners mirror GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the constants mirror LocationServices.API and LocationServices.SettingsApi, and the getLocationClient call mirrors LocationServices.getFusedLocationProviderClient. The sibling screens (AbhaGenerationMain, HomeIsolationForm, HQSkippedForm) are getting the same swap. So the sensible course is to replace imports and names one for one. I won't rewrite requestLocation against a newer settings client, because that would change the flow the other screens share. The values 30000L, 5000L and 16 stay as they are.

The listener rename changes the class declaration to implement OnConnectionFailedListener. The override methods elsewhere in the file need a look. Their parameter must be the com.google.android.gms.common.ConnectionResult, and onConnected and onConnectionSuspended must match the Play services signatures. Otherwise @Override will fail to compile. The builder calls keep the names addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, so that chain carries over.

ActivityHelpers.checkLocationSettings and ResolutionResultCallback are shared helpers. They probably have to accept the real SettingsApi and GoogleApiClient, and the result type they hand back needs checking. That likely means a change in ActivityHelpers itself, which I still need to confirm. The oddly named locationRequest.I field is left as is; its meaning is unclear, and it stays at 5000L. The getFusedLocationProviderClient result is discarded, just as the old call's was. The old wrapper packages may still have other users, so I'll leave them until that is checked.

A test, or at least a manual check on a device, should pin down the following. Opening the screen with location services off raises the settings-resolution dialog under request code 16. With location on, the connection callbacks fire and the location receiver gets updates. A failed connection reaches onConnectionFailed with a real ConnectionResult. The build compiling cleanly against Play services with no wrapper imports left in this file is the first gate.